The generated data-binding classes for the container screen and its siblings use short names whose meaning is unclear. The include table is a `MultiTaskHolder` from `app.bridge`, and the bindings call `ViewDataBinding.o`, set `n0`, and override `p` and `z`. Nobody reading `FragmentContainerBinding3` can tell which data-binding hooks these are. That makes the include wiring and the dirty-flag logic hard to review or debug. These classes should be written against the standard `androidx.databinding` API names, consistently across all the binding classes, with no change in behaviour.

`FragmentContainerBinding3` declares its include table as a `MultiTaskHolder` sized 3. It passes that table to `ViewDataBinding.o` together with `views` to get the bindings array. It then sets `n0` on the included toolbar binding and overrides `p` and `z`. From the surrounding code and comments, each of these is a known `ViewDataBinding` hook:
- `o` takes a root, a count, includes and a views map, and returns `Object[]`, so it is `mapBindings`.
- `n0` is commented as making this binding the toolbar's parent, so it is `mContainingBinding`.
- `p` takes a local field id, a field id and an object, and handles field 0 as the toolbar. That is `onFieldChange`.
- `z` takes a value and returns a boolean, so it is `setVariable`.

I'm switching the table to `ViewDataBinding.IncludedLayouts` and the calls and overrides to these names, so the class reads like any other data-binding output. The sibling bindings need the same renames, or the shared base types and overrides won't line up:
- `WebViewBinding3`, `FeedTabsBinding` and `ContactUsBinding` get the same changes.
- Those siblings also rename `m`, `e`, `k` and `s`.
`FeedTabsBinding` additionally changes `R.ViewId` to `R.id`, and `FeedTabsBinding` and `ContactUsBinding` change `storeResults` to `setIncludes`.

The `ViewDataBinding` import I bring in is already present above it. The duplicate is legal but redundant, and can probably be tidied later.

Behaviour must stay exactly as it is:
- The include table keeps 3 slots, matching the count passed to `mapBindings`.
- The toolbar still comes from `bindings[1]`, the container from `bindings[2]` and the root layout from `bindings[0]`.
- The containing-binding link is still set before the invalidate, which the comment says invalidateAll depends on.
- `onFieldChange` still returns false for any `localFieldId` other than 0.
- `setVariable` still returns true here, while the web-view binding's returns false.

A test should inflate the layout and check several things. The tag on `R.id.dataBinding` should be this binding, and the toolbar's `mContainingBinding` should point back to it. `onFieldChange` with a non-zero local id should return false, and `setVariable` with any value should return true. Whether the remaining callers of the old names elsewhere compile still needs a look.